Replies from a Zebra card printer over Android USB come back in fragments. The reader hands out one max-packet-sized piece at a time instead of each complete answer, so a reply longer than a packet can be split. Responses should arrive whole.

Right now receive() allocates a ByteBuffer the size of endpointIn.getMaxPacketSize() (at least 1) and keeps one UsbRequest queued with it. A bulk IN request completes when the buffer fills or the device sends a short packet. With a buffer only one packet long, every full packet completes a request on its own, so a multi-packet answer gets added in packet-sized slices. I'll make the request buffer a fixed 16384 bytes, which is the most a single request could take before Android 9. That way a transfer normally ends on the device's short packet and each completion carries a whole answer. I prefer this to stitching packets back together, because the short-packet boundary already marks where an answer ends.

An answer longer than 16384 bytes would still split, so that remains a limit. Robolectric's stock ShadowUsbRequest completes only when the whole buffer is full, which a 16 KB buffer would never do in tests. The test therefore needs a shadow that completes a request with whatever the device has sent. The test should then check that a reply bigger than one packet arrives intact.